The config payload for family.stride.core.Config now carries two more objects, "legal" (the legal links) and "rewardFlags" (the reward feature switches). The client's serializer for ConfigResponse only knows "enabled" and "banner", so those values never reach the app, and screens that need legal links or reward toggles have nothing to go on. Please teach the serializer all four fields. Missing fields should fall back to the class defaults, and values equal to their defaults should be left out on encode. When the format asks for defaults, every field should be written, including a null banner.

Right now ConfigResponseSerializer builds a descriptor for "family.stride.core.Config" with two elements, "enabled" and "banner", both marked optional. In deserialize it seeds enabled to true and banner to null, reads whichever elements arrive, and calls the two-argument ConfigResponse constructor. So the default for enabled lives in the serializer rather than the class. In serialize, enabled is written when the format wants defaults or when it is false. Banner is written only when it is non-null, without asking shouldEncodeElementDefault, so a format that encodes defaults still drops a null banner.

The need is that the payload has grown by two objects, legal and rewardFlags, which the serializer ignores. I'll keep the element order fixed (enabled 0, banner 1, legal 2, rewardFlags 3) and use the same index everywhere it matters: the descriptor with a size of 4, the decode switch, childSerializers and serialize. I'll say that in the class comment so the next person doesn't break the order.

Seeding more defaults into local variables would copy even more default knowledge into the serializer. That breaks as soon as a default changes in the class. Instead I'll track which elements were read in an int mask, where bit i means element i was present. Then I'll hand mask plus all four values to a ConfigResponse constructor that fills in defaults for the missing bits. With that, enabled can start at false, because its real default of true comes from the class when bit 0 is unset. This matches how the new AssetList, GoalProgress and RecapWeek serializers already decode, so the pattern stays the same across them. The ConfigResponse class still needs a look: it has to gain the legal and rewardFlags properties, keep true as the default for enabled, and get that mask-taking constructor. LegalLinksSerializer and RewardsConfigSerializer also have to exist with an INSTANCE field.

On encode, every element gets the same guard: write it if shouldEncodeElementDefault says so, or if the value differs from its default. For banner the default is null. For legal it is a freshly built LegalLinks(), and for rewardFlags it is RewardsConfig(true, true). I compare with Intrinsics.areEqual, which depends on those classes having value equality, probably as data classes, and that is worth confirming. Otherwise every instance would look non-default and always be written. Building a new default object on each serialize is cheap enough for a config payload.

Edge cases. Legal and rewardFlags use non-nullable decode calls and plain serializers in childSerializers, so an explicit null for either in the input will fail rather than fall back. That is acceptable if the server never sends null for them, but it should be checked. A payload with only "enabled" must still give the class defaults for the other three. Banner's change in behaviour is deliberate: with encodeDefaults on, a null banner now appears in the output.

A test should cover several cases. A round trip of a fully populated ConfigResponse should come back equal. Decoding an empty object should give enabled true, banner null, a default LegalLinks and RewardsConfig(true, true). Decoding only "legal" should leave the other fields at their defaults. Encoding a default instance should produce an empty object normally, and all four keys, including "banner": null, when the format encodes defaults. Changing one flag inside rewardFlags should make only that key appear.